On the collected-documents page, toggling a document's collected state refills the list with recent documents, so the page suddenly shows the wrong content. After the toggle, each page should show its own list again: collected items on the collect page, recent items on the recent page.

In the item's collect handler, the code updates only the isCollected column of the tapped row. It then clears totalList and always refills it from initRecentlyList(db), whatever page the fragment is. The fragment already knows its page through getArguments().getInt(FRAGMENT_PAGE_TYPE, -1). Page type 2 is probably the collect page, since initCollectList exists for it. So the refill should pick initCollectList(db) for type 2 and keep initRecentlyList(db) for everything else, including the -1 default. I prefer reloading from the database over removing the row by hand, because it stays consistent with what is stored. Clearing and refilling totalList also keeps the same instance the adapter holds.

One risk is that the activity's search listeners replace the fragment's arguments. They are being changed to resend each page's own file type instead of the ViewPager index. I still need to check whether that key matches FRAGMENT_PAGE_TYPE, or whether the page type survives the replaced bundle at all. A test should un-collect an item on the collect page and check that the list holds only collected documents. It should also check that the recent page still shows recent documents after the same toggle.